GiftReloadActivity has local variables whose names say little about what they hold. There are misspelled or numbered names, such as veryfiInfo, user2, firebaseAuth2 and arrayAdapter1. There are generic ones, such as spinner and arrayAdapter, and there is the unclear prphone. These make the network check, the spinner setup in the about dialog, the Firebase user checks and the SMS phone formatting harder to read and review. I want these locals renamed so each one states its role. The activity's behaviour must not change. This is a readability cleanup for anyone who maintains the file later.

In the connectivity helper, the last fallback reads getActiveNetworkInfo into a variable named veryfiInfo. It then returns true only when that info is non-null, available and connected. The name looks like a misspelling and says nothing about the object, which is the active network's info. Renaming it activeInfo matches the call it comes from. The null check and the two boolean calls stay the same, so the result is unchanged.

In the about dialog setup, one spinner is called spinner and the other templateSp. They are found by R.id.languageSp and R.id.templateSp. The generic name hides which is the language picker. It sits next to arrayAdapter, which feeds it the languages array. I'll rename them languageSp and languageAdapter to match the view id and the template naming. Further down, two branches each build a templates array, Friendly through Birthday and then a longer one ending in Wishes. Both put it in an arrayAdapter1. Because each lives inside its own branch block, renaming both to templateAdapter causes no clash. Each still goes to templateSp.setAdapter. The outer arrayAdapter name disappears, so nothing shadows. I still need to check that no inner scope in those listeners already declares languageSp or templateAdapter. If one does, the compiler will say so.

ReloadBalance, Balance and the two reload-sending methods each create a FirebaseAuth called firebaseAuth2. They use it once to get a FirebaseUser called user2 and then null-check user2. The "2" suffix is probably there to avoid the field firebaseAuth, which Balance still uses for getUid. I'll collapse the two lines into a single FirebaseUser named user, taken straight from FirebaseAuth.getInstance().getCurrentUser(). That removes the temporary that existed only to be called once. Calling getInstance inline is the same lookup as before. I leave the firebaseAuth field alone because other code in the class, including Balance's GetData call, depends on it. Before settling on the name user I need to confirm that these methods don't already have a local or parameter called user. I also need to check whether the anonymous Callback classes inside them refer to an outer user field, since a new local named user would shadow such a field there.

In send_msg, prphone holds phone.substring(1,10), which drops the first character and keeps the next nine. Then "94" goes in front. I'll rename it withoutLeadingZero to describe the intent. The substring bounds don't change, so a phone shorter than ten characters still throws as before. This cleanup doesn't try to handle that.

I considered going further, for example a helper that returns the current user or a shared method for the template adapter. But that would change structure in a pass meant only for naming, and the two template branches differ in their arrays and listeners. A plain rename keeps the review easy to trust.

There is no new behaviour to test. The checks are that the project compiles and that nothing now shadows anything else. The language spinner should still update selectLanguage. Both template lists should still show the same entries. The balance and reload calls should still be skipped when no user is signed in. send_msg should still send the "94"-prefixed number.